The secondary click listener for the editor and premium screens does its fragment work through short, unclear method names on fragments and activities. Examples are `f0`, `q0`, `K` and `b0`, plus a fragment-manager type called `b0_2`. A reader cannot tell which call sets a dialog's arguments, which shows it, or which reaches the host activity, so the branches are hard to check. I want these call sites to use the standard AndroidX fragment API names. Click behaviour must stay exactly the same: same dialogs, same tags, same listener wiring, same analytics order.

Several branches of ScreenSecondaryClickListener work with dialog fragments. The tier-selection branch builds a Bundle holding ARG_SESSION_ID and passes it to `f0`. It then sets `onSelectTier` and `onCancel` and calls `q0(activity.K(), "DownloadImageSelectionFragment")`. The non-pro save path and the sky-wizard path both call `q0` on a DownloadEnhanceImageFragment, passing a manager from `K()`; the sky path stores that manager as `androidx.fragment.app.b0_2`. The premium back branch calls `b0().finish()`. The logic is sound, but these names hide what each call does.

From how each call is used, the mapping is clear enough:
- `f0` takes a Bundle before the dialog appears, so it is `setArguments`.
- `q0` takes a manager and a tag, so it is `show`.
- `K()` on the activity yields the support fragment manager, so it is `getSupportFragmentManager`.
- `b0()` is followed by `finish()`, so it is `requireActivity`.
- `b0_2` becomes `FragmentManager`.

I still need to confirm in the class hierarchy that each short name resolves to that exact method. I also need to check that `requireActivity` keeps the same behaviour when the fragment is detached.

I will call the standard methods directly instead of adding local helper wrappers. Wrappers would just put another unclear layer in front of the same calls. The sibling listeners carry the same pattern and get the same treatment:
- In NavigationClickListener, `n()` becomes `getChildFragmentManager`, and `I0` becomes `getDialog()`.
- In RouterClickListener, `g0` becomes `startActivity`, `j0(false, false)` and `h0()` become `dismiss()`, `c0()` becomes `requireContext`, and `y` becomes `getString`.
- In ScreenClickListener, the flow type becomes MutableStateFlow, and the Function2 `k` becomes `invoke`.

Ordering has to survive the renaming:
- Arguments are set before the dialog is shown.
- The sky-wizard `listener` is attached before `show`.
- SKY_EDITOR_CLICK_SAVE is logged before either save path runs.
- The pro/non-pro save branch logs its event after whichever branch ran.
- PREMIUM_PLAN_CLICK_BACK is still logged after `finish()`.
- The dialog tags must not change.

A test should click each affected case and check the following. The tier dialog is shown under its tag, its arguments contain ARG_SESSION_ID, and both listeners are set. The enhance dialog appears with the "DownloadEnhanceImageFragment" tag, with `listener` set on the sky path. The premium back click finishes the activity and still logs its event.